The layout classes carry placeholder names like LinearLayout2, View2, ProgressBar2 and Sprite2. These say nothing about what the classes are, and ProgressBar2 is actually a draggable slider. Give them plain descriptive names so the code reads clearly, and keep the tests compiling against them.

The mojo.layout package and mojo itself use numbered names. LinearLayout2 puts children in a row or a column, View2 is the base view, and ProgressBar2 is a bar the player drags to set a value between a minimum and a maximum. Its doc comment only says "A progress bar 2". The classes are being renamed across the project to LinearLayout, View, Slider and Image. The renames are pure: the constructors, setMaximum and setProgress, and the private "progress" field do not change. That means every user has to follow, and this menus test is one of them. Its imports and its three constructor sites need the new names.

The test's behaviour should stay the same. The slider still reports a progress of 50 after setMaximum(100) and setProgress(50), read through GameHost.field. A Container with a LinearLayout(5, 1) and three fixed-size View children still lays them out as before. I also need to check any other test or source that still names the old classes, since the files not in front of me probably include some.